The virtual CV make-size calculation for a pool group gives a wrong display value. The readable remaining-capacity text is overwritten with a raw LBA count, and the remaining size in LBAs is not recorded. The display should show megabytes with a unit, and the LBA value should be stored separately.

Right now setMakeSize first builds sRemainCapacity as a megabyte figure from iRemainCapacity. It divides by 64 and 15, multiplies back, then divides by 1024. A few lines later it overwrites that same string with iMakeLBA*256 as text. So the user-facing capacity ends up as a meaningless large number. The iMakeBlock value, which is iMakeLBA/256, is computed and then never used. The second assignment was clearly meant to fill a numeric LBA field, not the display string.

I'll keep the megabyte computation and append a space plus the MB unit from RJVirtualCVGuidance.COMMON_MB, so the text carries its unit. The LBA result goes into iRemainLBA as iMakeBlock*256. That rounds down to a 256-LBA boundary, which is the reason iMakeBlock exists. Using iMakeLBA*256 would be 256 times too large. iRemainLBA probably needs to be declared as a long field, which I still need to check. A test should pin down both values: the MB string with its unit suffix, and an LBA value that is a multiple of 256 and no larger than iRemainCapacity*2.